The Compose layout code in this screen calls its group-invocation and layout-node helpers through short, opaque names: a0.e_2.f, a0.d_2.d, unnamed.l_2.f and a raw s0.n2_2 wrapper. Other screens call the same helpers through different opaque names. That makes the node-setup code hard to read and hard to compare across files. Each of these call sites should go through helpers whose names say what they do, the same ones the other screens are moving to. The measure policy, density, layout-direction and view-configuration setup, the group keys and the child content must all behave exactly as they do now.

In the step-list column and the inner box, the code sets the measure policy, density and layout direction on the composer. It then hands off to a helper that takes a mode flag of 0, the materialized modifier content, an updater object, the composer and two group keys. For the column, the updater comes from a0.d_2.d, which applies the view configuration through ComposeUiNode's setter. For the box, it is a freshly constructed s0.n2_2 around boxComposer, created right after enableReusing. The column goes through a0.e_2.f and the box through unnamed.l_2.f. Both take the same argument shape, so they are probably the same operation reached under two names.

I'm routing both through unnamed.MiscComposeHelpers.invokeWithGroup. The updater argument becomes unnamed.ComposeSlotHelper.createLayoutNode when a view configuration is applied, and compose.ComposeCalls.skippableUpdater(boxComposer) in the bare-wrapper case. Those names match what RoundupScreens, OfferComponents and TelraNiaButtonsKt switch to. Keeping one vocabulary across files is the whole point, so I'm not inventing a local alias here. Reaching into SkippableUpdater directly at every site would also scatter the wrapping logic. I still need to confirm that invokeWithGroup and the old helpers share a signature, and that skippableUpdater wraps the composer just as the s0.n2_2 constructor did.

The arguments must not move: the flag 0, the keys 2058660585 with -1163856341 for the column and -1253629305 for the box, and the composer passed twice to createLayoutNode. The empty-steps path still emits the column, so the wrapping has to run before the size check, as it does now. Other files that reference s0.n2_2 need their imports cleaned up the way RoundupScreens does it. A UI test should render an empty list and a multi-step list and confirm the layout and the children are unchanged.